The two-text binding class (title plus subtitle) does not work as a normal data binding. Its overrides use short, unclear method names that do not match the androidx ViewDataBinding API. It routes text through a helper outside the data binding library. Setting its variables by id through the generic variable path does nothing. Parent bindings and layout code therefore cannot drive it the standard way. It should refresh, report pending work and accept its title and subtitle like any other binding. Its text-update behaviour should stay as it is today.

Today the class extends TextPairBinding and keeps a dirtyFlags field. Bit 2 marks a title change, bit 1 a subtitle change, and bit 4 a full pass. The bind method writes the title under mask 6 and the subtitle under mask 5. Each view is written only on its own change or on a full pass. That logic is sound. The problem is the wiring around it. The overrides are named f, j, l and o, and they call q and d on the superclass. Those names say nothing, and they do not line up with executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and notifyPropertyChanged. Text is set through adapters.BindingAdapters rather than the library's TextViewBindingAdapter.

I will rename each override and super call to its ViewDataBinding counterpart, keeping every body as it is. The constructor will call invalidateAll, which sets only bit 4 and requests a rebind. The setters will keep their bit and their property id, 12 for the title and 23 for the subtitle, but will call notifyPropertyChanged and requestRebind. onFieldChange takes its parameters as id, object, number, matching the library's order. It still returns false, since there are no observable fields. I considered leaving the short names and adding forwarding methods. That would keep two names for one behaviour, so I am replacing them instead.

The real gap is setVariable. Without it, a parent layout or generic code that sets a variable by BR id reaches nothing. I will map BR.feature to setTitle and BR.subtitle to setSubtitle, cast to String, and return false for any other id. The name "feature" for the title is unclear. I need to check that it matches the variable name the layout actually declares. I also need to check that the BR ids agree with the 12 and 23 passed to notifyPropertyChanged.

Sibling bindings that include other bindings are moving to setContainedBinding and executeBindingsOn in the same way. Anything that still calls the old short names needs a look. Tests should pin down four things. Setting the title alone rewrites only titleView. Setting the subtitle alone rewrites only subtitleView. invalidateAll rewrites both. setVariable returns true for the two known ids and false for any other.